The shopping list screen still asks ApiClient whether the user is logged in and runs its ingredient request through executeApiCall. Session state now belongs to a separate user-session component. The screen should use that component, and the updated call method, so the login check stays consistent with the rest of the app.

Today ShoppingListActivity decides whether to load ingredients from the server by calling ApiClient.getInstance(...).isLoggedIn(). If the user is not logged in, only the sync broadcast can trigger refreshContent. The ingredients request itself builds a MealProgramIngredientsApi and passes it to api.executeApiCall along with an ApiCallback. Other screens, such as the new group activities, already read the user id from UserSessionManager. That suggests session state is moving out of ApiClient, and this screen should follow rather than keep a second path for the login check.

I am making two small edits. The login check moves to UserSessionManager.getInstance(getApplicationContext()).isLoggedIn(). The request uses api.executeCall with the same callback. The guarded server load and the callback body stay the same. Other callers of ApiClient.isLoggedIn or executeApiCall probably need the same change, and I still need to check them. A test should confirm that a logged-out user triggers no server load and that a logged-in user still gets the ingredient list.